The map in the transaction card's details layout is hard-wired to a live map at the point. Photo stamps need to show a saved map snapshot there instead, and to react when it is tapped. Cards that pass nothing should keep today's live map.

Today TransactionCardContent builds its details variant by calling MapLabel(point.latitude, point.longitude, true) directly inside a Box. The parent Box clips it to the 16dp rounded shape. There is no way for a caller to put anything else there, so the stamp code cannot swap in a snapshot Bitmap or wrap the map in a click handler. I could pass a bitmap and callbacks into the card. That would tie a generic layout to photo-specific concerns, so I prefer a composable slot as a constructor parameter.

The slot's default keeps the current behaviour, now drawn with CoordinatesMap from app.mapview instead of MapLabel. The default can refer to point because point is declared earlier in the constructor. Existing callers that pass only point and index stay source-compatible. Whatever the slot draws still sits inside the clipped Box, so the rounded corners carry over to a snapshot image.

The stamp layer still needs a look so it supplies its Bitmap or tap-enabled map for the template that shows a map. A test should pin down three things:
- the default renders a map at the point's coordinates;
- a custom slot appears in the details variant;
- other variants never invoke the slot.